The sign-in callback's failure popups pass their message parameters as a plain Map. The dialog helper is being changed to need a concrete HashMap for these parameters, so this callback must still compile and keep showing the server or user message when sign-in fails.

In two places the callback stops the loading state and builds a params map holding "dialog_key_message". One is the error handler, which uses error.getMessage(). The other is the branch for any other status, which uses user.getMessage(). Both then call NavigationHelper.showDialogByType with DialogType.DIALOG_FAILURE_POPUP. The locals are declared as Map even though they are built as new HashMap. Once the helper's parameter is narrowed to HashMap, probably so the values can be stored as a Serializable extra, these calls no longer type-check.

I could cast at each call or copy into a fresh HashMap. But the object is already a HashMap, so declaring the local as HashMap is the least noisy fix and adds no allocation. After this, the Map import may be unused and should be checked. Every other caller of showDialogByType needs the same change. A test should confirm that both failure paths still show the popup with the right message.